The 工作圈 (moments) tab lists colleagues' posts and lets me like them, but I have no way to post my own moment from it. The toolbar has a publish entry that does nothing when tapped. I want tapping it to open a screen where I type a text moment and send it to the server. After a successful post, I should land back on the moments list and see my new moment at the top without refreshing by hand. If I cancel, the list should stay as it is.

Right now the moments fragment's setUp only sets the toolbar title, the swipe-refresh layout and the recycler view. Nothing is wired to R.id.tv_publish, so the publish button is dead. Paging goes through loadPage, and pulling to refresh probably reloads page 1 the same way. A new ShareMomentActivity now handles the posting. It takes the text, sends it under the field nr to the share-moment endpoint, and calls setResult(RESULT_OK) only once the server accepts it.

On the fragment side, I start that activity with startActivityForResult and a private REQUEST_SHARE code of 1. I call the fragment's own startActivityForResult, not the host activity's, so the result comes back to this fragment's onActivityResult. When the request code matches and the result is Activity.RESULT_OK, I call loadPage(1). Since newest moments come first, my post heads the list. Reloading from the server is simpler and more reliable than building a Moment by hand and inserting it, because the server assigns the id and the author fields. Back navigation or a failed post gives no RESULT_OK, so nothing reloads and the list is untouched. I still need to check that loadPage(1) replaces the adapter's data rather than appending to it.

The test should sign in, open the 工作圈 tab, click tv_publish, and take the started intent for ShareMomentActivity. It then types text and sends, feeds the result back to the host activity, and asserts that the new text appears first in rv_list.